The prefix remover damages phone numbers. It is meant to drop a configured prefix from the start of each number, but it also deletes that prefix wherever else it occurs in the number. With prefix "9", for example, "96175550190" loses its final 9 as well. Some records are also stripped a second time, so "99095550104" can lose both leading nines. Importing all device contacts has the same fault. Each number that starts with the prefix should lose exactly that one leading prefix, in both the prefix remover and the import, and should have its switch turned on.

Both prefixRemover and the AllContacts import task guard each number in the same way. The prefix length must be greater than zero, the number must be longer than the prefix, and its first prefix_length characters must equal PREFIX_VALUE. When that check passes, the code calls replace(PREFIX_VALUE, ""), which removes every occurrence of the prefix and not only the leading one. The existing comment even says so: "12312" becomes "3". With a one-digit prefix such as "9", any number that contains a 9 anywhere is corrupted.

prefixRemover has a second fault. It loops over vslArrayList and then over vslArrayList2. The comment says both lists hold the same objects for records loaded here, so the second loop sees numbers the first loop already changed. If a shortened number still starts with the prefix, it is stripped again. So "99095550104" should become "9095550104", but it can lose a second nine on the next pass.

The guard has already confirmed that the number starts with the prefix, so substring(prefix_length) is the exact operation I want, and I will use it in all nine places. I considered replaceFirst, but it takes a regular expression. A prefix holding characters such as "+" would then behave unexpectedly, and there is no reason to pay for a regex after an explicit prefix comparison. For the double pass, deleting the second loop is not an option, because vslArrayList2 probably holds records that are not in the first list. Instead I will skip any entry of vslArrayList2 that vslArrayList contains. contains relies on equals, so I still need to check whether PeopleObject overrides it. If it does not, the skip works on identity, which is what I want here. If it does, two different records that compare equal would make one of them skip the prefix removal. The contains call also makes the second loop quadratic, which seems acceptable for address book sizes.

The edge cases stay as they are. A number exactly as long as the prefix is still left alone, because the comparison is strictly greater than. An empty prefix still does nothing. Numbers that do not start with the prefix keep their switch as it was. The comments on both loops need rewriting: the first should say that only the leading prefix goes, so "12312" becomes "312", and the second should say it skips records the first loop already handled.

The import path in AllContacts gets the same substring change. It sets tempSwitch1 to tempSwitch3 instead of calling setters, but the logic is the same, and that code does not loop a second time.

The tests should use prefix "9" and a record whose numbers exercise both faults. The first is "96175550190", which holds a 9 again after its start and should become "6175550190". The second is "99095550104", whose remainder starts with the prefix and should become "9095550104". The third is "5550100", which does not start with the prefix, should stay unchanged, and should keep its switch OFF. The first two switches should be ON. The test should also read back the saved file to check that the stored numbers and switch columns match, not just the rows on screen. For the import, a device contact with "96175550190" should appear as "6175550190" with its switch ON.